In the incoming-call handler, the first field of the split department string is held in a variable called `id`. That field is really a type code: "1" means a department and "2" means a company. The misleading name makes the branch logic hard to read. It should be named for what it holds, with no change in behaviour.

When `depart` is not empty, the listener splits it on ";;". If there are at least two parts, it takes `info[0]` into a local named `id` and `info[1]` into `departId`. It then compares `id` to "1" to fetch department info through `OrganizationTask`, or to "2" to fetch company info through `CompanyTask`. In both cases it goes on to show the phone view. Calling the first field `id` suggests an identifier. In fact it picks which kind of entity `departId` refers to, and that name invites confusion with `departId` itself. I rename the local to `type` and update both comparisons.

This is a pure rename inside one method. The split, the length check, the string comparisons and the callbacks stay as they are, so behaviour is unchanged. Renaming `departId` is less clear-cut because it can hold a company id, so I leave it alone. The other renames in this pass are in separate files and don't touch this code. No new test is needed. Existing behaviour for type "1", type "2" and other values should stay the same, and a successful build is enough to confirm no reference was missed.